The app still imports the old Android support library classes and the SmartRefreshLayout v1 package. The project needs to move to AndroidX and the newer SmartRefreshLayout packaging so it keeps building against current dependencies. Every screen with lists and pull-to-refresh, including the material list screen, has to compile and behave the same afterwards.

MaterialListActivity currently takes RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build drops the support artifacts and switches to the newer refresh library, those packages no longer resolve. The class names stay the same, so only the imports need to change: androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. The rest of the activity's code can stay untouched. I'm not adding type aliases or a compatibility shim, because the aim is a clean migration, not a mix of old and new packages.

The same swap runs across the project. Other activities and fragments import TabLayout, Fragment, FragmentPagerAdapter and ViewPager from old packages. The Java list-loading helper in the network package uses RefreshLayout, OnRefreshListener and OnLoadMoreListener. All of these need their AndroidX, Material or new SmartRefresh equivalents. Layout XML, Gradle dependencies and the refresh header and footer setup probably need a look too, and the new library may split headers into separate artifacts. The key check is that the project compiles and that pull-to-refresh and load-more still work on this screen.